A user who has just signed up or logged in is asked to accept the "updated" privacy policy on a later launch, even though they agreed to the current policy moments before. The prompt should appear only when the policy version on the server is newer than the one the logged-in user already agreed to. Confirming it should still record the new version against that user, so they are not asked again. Asking brand-new users to re-confirm a policy they just accepted is confusing and makes the consent flow look broken.

Today the update prompt seems to compare the server's `privacyVersion` setting against the user's stored `agreedPrivacy`. The existing test shows that with an existing account (13800000001) and the setting raised to 3, the first launch does not ask and the next launch does. It never checks a freshly logged-in account, and that is where the prompt goes wrong. A new account probably starts with no agreed version, or a default one, so any nonzero `privacyVersion` counts as "changed" and the new user is prompted on a following launch.

The fix belongs where the account is created or logged in. Whatever policy version is current at that moment should be stored as the user's agreed version, because agreeing during login is real consent to that version. I prefer this to special-casing "new user" in the popup logic. With the stored version correct, the existing comparison stays as it is, and a later bump in the server setting still produces exactly one prompt. Confirming that prompt saves the new number through the same path as before. The login and registration handling, probably on the server side, still needs a look to see where `agreedPrivacy` is written, and whether the client also keeps a local copy that needs seeding.

The test should log in a new number (13800000088) and relaunch twice with no prompt, which covers both the first launch and the one after it, where the bug appeared. It should then raise `privacyVersion` to 3, relaunch and expect exactly one `AgreenmentUpdateDialog`. After confirming, it should check that the stored `agreedPrivacy` for that mobile number is 3, and that another relaunch shows nothing.

In the splash-ad test, the tap on `iv_link` may happen before the ad image has loaded, which would make the test flaky if loading is asynchronous or if the click only does something once the image is there. For both ads, the test should wait with `AppHost.await` until the `ImageView` has a drawable and only then tap.